Every login through startSdk registers a fresh set of activity lifecycle callbacks with the Application, and the earlier sets are never removed. After logging in more than once, each lifecycle event reaches the SDK several times. Each event should be handled exactly once, however many logins there have been.

registerActivityCallbacks returns early with an error log when no application has been attached. Otherwise it passes a new anonymous Application.ActivityLifecycleCallbacks to application.registerActivityLifecycleCallbacks. That object checks whether the incoming activity is targetActivity and forwards the event to the given ActivityLifecycle. Nothing keeps a reference to it, so nothing can unregister it. A second login adds a second listener next to the first, and handlers such as the resume and destroy mappings fire once per login. The old listeners also keep the previous target activity and lifecycle alive.

My fix is to store the current callbacks in a static field. Before registering a new set, I unregister the stored one, then assign the new instance to the field and register it. I considered reusing a single listener object, but it captures targetActivity and lifecycle as final locals. Replacing it keeps that capture pattern unchanged. The early return when the application is missing stays as it is, and in that case nothing is stored.

A test should log in twice and then drive a lifecycle event. It should check that the SDK's handler runs once.